The account tests stop short of two user flows. The avatar test crops and uploads a picked image but never edits the nickname on the same profile screen. The tip test confirms that a payment without WeChat stays unpaid, but it never opens the tip ranking. A regression in saving the nickname or in loading either ranking list would therefore go unnoticed. The tests should go on to cover both: a nickname entered with surrounding spaces is saved trimmed on the server, and each ranking page lists the tips the server holds.

AccountTest already drives the real activities against a fake server. pickedAvatarIsCroppedAndUploaded logs in as 13900000003 and opens PerfectInfoActivity from the name view. It then round-trips the crop result and waits until the server's user record has an avatar_url that contains "/files/avatar_". tipStaysUnpaidWithoutTheWeChatApp logs in as 13900000004 and opens MemberActivity from cl_play_tour. It taps tv_pay, waits for the "未安装微信或者微信版本太低" toast, and checks that no "打赏成功" toast appeared. Both tests end at the point where the adjacent feature would begin, so I extend them rather than add new tests. The login and navigation setup is already there, and adding steps costs less than repeating it.

For the nickname, I stay on the same PerfectInfoActivity instance and click rv_nickname. After AppStart.idle() I find the EditNicknameDialog in the support fragment manager and use its view. I type " Neo " into et_name and press btn_confirm, then wait until the server record's nickname equals "Neo". The spaces are deliberate: the test pins down that the value is trimmed before it is sent, not only that a save happens. I wait on the server's state instead of a toast or a label, because the upload runs asynchronously and the server is what matters.

For the ranking, MemberActivity's YaToolbar exposes rightViews, and I click the first one. I build PayTourRankActivity from the intent MemberActivity started and tap tv_newest so that the second tab gets created too. After idling I expect exactly two PayTourFragment instances. I then wait until each fragment's recycler_view adapter, cast to PayTourFragment.PayTourRankAdapter, holds two items. The count of two is meant to match what the fake server returns for tips, and I still need to confirm that its seed data has exactly two. The same goes for whether both the ranking and the newest queries return the same set. The test also assumes that the adapter's data is readable from the test.

The new RecyclerView import is the only other change the file needs. The test names get longer to describe the added coverage. The production code should not need to change if these flows already work. If a wait times out, that is the regression the tests exist to catch.